Every time we log and rethrow an exception through WfLog.LogThrowable, the caller has to downcast the result, for example (WfException) or (IOException). These casts are repeated across many files, add noise, and are only checked at runtime. The helper should return the same type it was given, so callers can write throw WfLog.LogThrowable(tag, new X(...)) with no cast and get compile-time checking.

At each throw site in this file, WfHttpFileSupplier builds a new WfException, passes it to WfLog.LogThrowable with the "WfHttpFileSupplier" tag, casts the result back to WfException, and throws it. That happens for the empty file path, for the open failure built in errSb, and for both read-path errors. The cast is needed because LogThrowable probably returns a plain Throwable. The fix belongs in WfLog, not at the call sites. I plan to make LogThrowable generic, something like <T extends Throwable> T LogThrowable(String, T), so it logs and returns the argument typed as what came in. I prefer this to a separate helper for each exception type, because the same pattern shows up with IOException and IllegalArgumentException in other classes. Once the signature changes, each cast becomes redundant and can be dropped. The thrown type then stays visible to the compiler, so the existing throws clauses still hold.

Behavior must not change. The same object still comes back, its message still comes from errSb, sb or err, and CloseFile() still runs before the throw. Every caller across the project needs the cast removed. Casts left in would still compile but would only be noise. A test should check that LogThrowable returns the identical instance and logs it once. It should also check that this supplier still throws WfException with the expected message for an empty path.